On the custom group page, the group names in the tab strip are hard to read against the dark page background, and the selected group is hard to tell apart from the others. Every group name should be legible on that background, to at least the usual 4.5:1 contrast, and the selected tab should show in its own colour so users can see which group is open.

The custom group tab test opens the page, waits with settle(1000), and checks two things: the first page title reads "自選1", and the first fragment gets the "2330" group number. Nothing checks how the names in custom_group_tab_layout look, so the tab text colours could be unreadable on the dark background and the test would still pass. The colours themselves probably come from the TabLayout's tab text colour setting in the layout or a style. That setting still needs a look and probably needs changing, for example a light normal colour plus a separate selected colour.

In the test I read tabTextColors from the TabLayout rather than inspecting each tab's TextView. The colour state list covers every tab in one place. I get the selected colour with getColorForState for state_selected and compare it with defaultColor. If no tab text colours are set, the TabLayout still has the default colours from its tab text appearance, so the !! does not fail, and the contrast check has to catch it. For the background I resolve the colour resource pageBacckgroundColor (the spelling is the project's) and use Color.luminance. The ratio treats the page as the darker side, (text + 0.05) / (page + 0.05). That holds only while the text is lighter than the page. The test should require that the two colours differ and that both reach 4.5.